The community tests wait for the community ID to appear after initSDK, but the wait ends too early. Before the community service starts, the lookup returns an empty string instead of null. The tests then carry on before the community is ready, so the later steps can become unreliable. The wait should end only once a real, non-empty community ID exists.

In CommunityLandJobsTest, after initSDK, the test waits until AccountHelper reports login and CommunitySDKManager.getCommunityIdByType(1) is not null. The getter apparently yields "" until the community service starts. An empty string is not null, so the await can succeed while the community is still unset. The test then goes on to wait for the community channel and open the chat, racing the service start.

The fix is to treat empty the same as null in that condition, using Kotlin's isNullOrEmpty. I could instead change the getter to return null until it has a value. That would change behaviour for production callers that might rely on the empty string, which still needs a look. So I keep the fix in the tests. CommunityUiJobsTest has the same await before openChatView and needs the same change. A short comment on each explains why "" counts as not ready. The test should pin down that nothing proceeds until a non-empty ID is present.